When an AdBreakManager is reinitialized with a new ad player, or reset after an ad break ends, ads from the previous break remain in its ad list. The old progress timer also keeps running. Each new ad break should start with an empty ad list and a single active progress timer, so stale ads are never played or tracked.

The setup path that takes an adPlayer resets currentIndex to -1, adCount to 0, and clears states, startedFlags, impressionFlags and companionHtml. It does not touch allAds or the ads snapshot derived from it, so the previous break's ads survive into the next one. The reset path near completePlayback() clears the same per-break state and has the same gap. Setup also replaces playbackController with a new PlaybackProgressTimer without stopping the old one. That probably leaves the old timer alive, still calling back into this manager as its listener.

My fix is to clear allAds in both places and then reassign ads from allAds.toList(). That keeps the ads copy in step with the backing list, which matters more than just emptying ads. Before building the new timer, I stop the existing one with a safe call, so the first initialization still works when no controller exists yet. A test should check that after a reset or a second setup, ads is empty, index and count are reset, and the previous timer no longer sends progress callbacks.